The default-instance constant on AccessibilityText and several other message classes is referenced under inconsistent names across the codebase, such as defaultInstance in some places and DEFAULT in others. Every caller should use one consistent name so the code reads uniformly and builds against the updated message classes.

In TextViewBinder, when the accessibility container has bit 1 set in bitField0, the binder reads accessibilityText from it. If that text is null, it falls back to AccessibilityText.defaultInstance and uses its text as the content description. When the bit is clear, the description is set to null. The message classes are settling on one upper-case name for the default instance, and other callers of AccessibilityText use different spellings (defaultInstance, DEFAULT). So this reference has to follow the rename, or it probably stops resolving. I could leave an old-name alias on the class, but that keeps two names alive, which is the inconsistency I want to remove.

I am only renaming the AccessibilityText reference. AccessibilityContainer.defaultInstance on the same condition stays as it is, because that class is not part of this rename. Behaviour should not change: a null text still falls back to the shared default instance. A test should check three things. With bit 1 set and accessibilityText null, the description equals the default instance's text. With a real text, its text is used. With the bit clear, the description is null. Remaining uses of the old names elsewhere still need a look.